The edit-tool tests wait a fixed number of milliseconds after moving a slider or opening a screen, then assume the background render has finished. The renders run on worker threads, so a slow machine can fail these tests at random, while a fast one wastes time. The tests should wait until the screen's worker tasks have actually ended and then run what those tasks posted back.

Today the slider helper, the brightness drag test and the tilt setup each call settle with a guessed delay (300 or 500 ms) after onStopTrackingTouch or a touch release. That only works if the render thread finishes inside that window, and nothing ties the wait to the work. The screens' AsyncDialogTask work runs on a com.elrovio.effect.TaskThread, so I can poll the live threads for that class and wait until none remain, then settle briefly so the main looper runs whatever the task posted. I'll put this in EditTestSupport as settleTasks, use it in open as well, and import it here. I match the thread by class name rather than adding a hook in the production task, to keep the production code unchanged.

One edge case is the tilt strength bar. Its render starts 100 ms after the release, so checking for task threads straight away would see none and return too early. For that spot I keep a short settle(200) before settleTasks, with a comment, so the task has started before I wait for it to end. The earlier settle(300) after the tilt-ready wait becomes settleTasks too. Tests should pin down that the pixels read after a slider change reflect the finished render, not a stale preview.